The product-info mapper for the seldenix purchase flow no longer fits the code around it. The use case now returns an RxJava 3 Single of its nested SeldenixState result (Invalid or Valid). The landing state, user metadata and use case expose their data through accessors, and the landing state's seldenixType is a nullable enum. The mapper still uses the old result type, old library imports and direct field reads, so the flow does not build. It should map both the error and success responses to the same results as before, using the current types.

SimpleProductInfoMapper takes a pair of product response and seldenix link and builds a result. On an Error response it builds a DefaultState and works out seldenixType from the offer type. A null offerType gives 0, which then falls back to the landing state's type, and to 3 if that is also 0. On a Success response it returns Invalid when the user already has access and there is no purchaseContext. Otherwise it builds a PurchaseState with pricing, analytics and purchase data. Today it reads state.assetData, state.seldenixType, userMetadata.hasSubscription, userMetadata.email and interactor.priceFormatter as fields. It builds SeldenixStateUseCase.SeldenixResult objects, implements a Function from an older reactive package, and joins actions through CollectionJoiner.

The use case has moved on. Its sealed class is SeldenixState, with Invalid and Valid. getLandingSeldenixState now returns a Single and applies this mapper through productWithLink.map, so the mapper must be an io.reactivex.rxjava3.functions.Function. The session mapper already builds SeldenixState.Invalid and Valid and uses Single.just. That points to the result type and import I need. I'm not adding an adapter between the old and new result types. The mapper has a single caller, and renaming in place keeps the types the same across the flow.

The field reads become accessor calls: getAssetData(), getSubscribed(), getUserId() and getPriceFormatter(). The user metadata no longer has an email. The session mapper fills its first argument from getUserInfo().getId(), so I read getUserId() into the local that feeds purchase data. The local keeps the name email. Reads that still match, such as state.noBrowser, state.multistream, state.actions and priceFormatter.resources, stay as they are.

The subtle part is seldenixType. It used to be an int where 0 meant unset. Now getSeldenixType() returns a nullable enum. I map null to 0 and any value to ordinal() + 1, so the existing "0 falls back to 3" rule keeps working. This assumes the enum's declaration order matches the 1 (dtr), 2 (est), 3 numbering used elsewhere in this mapper. That order still needs a look before I rely on it. If it differs, the fallback type is wrong without any error.

For actions, the old call passed nulls with a default mask, which meant Kotlin's joinToString defaults. I call CollectionsKt.joinToString and pass those defaults explicitly: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation marker. ResultValueMapper.INSTANCE is cast to Function1 as the transform. The analytics string should come out the same as before. It is worth checking that ResultValueMapper really implements Function1 at runtime, because the cast would only fail when the code runs.

Tests should cover these cases:
- An Error response with a null offer type and a null landing seldenixType gives 3.
- An Error response with a landing type set gives that enum's ordinal plus one.
- "dtr" gives 1 and "est" gives 2.
- A Success response with existing access and no purchaseContext gives Invalid with its message unchanged.
- A TVOD product with an EST period keeps 2, other TVOD periods give 1, and any other product type gives 3.
- The analytics actions string is joined with ", " and has no prefix, postfix or truncation.
- Subscription status comes from getSubscribed().
- A response that is neither Error nor Success still throws.